When the connect progress dialog shows success or failure and is then quickly put back into its loading or spinner-only state, a delayed action posted earlier can still fire. It can then change or dismiss the dialog out from under the new state. Switching back to loading should leave no stale pending behaviour behind.

The dialog has a `handler` that other state transitions probably use to post delayed work, such as auto-dismissing after success or updating views later. `showLoading` and `showSpinnerOnly` reset the visibility of `successIcon`, `failIcon` and `failLayout`, but they leave anything already queued on that handler alone. If the dialog is reused for a retry or a new attempt before that work runs, the old callback fires against the new loading state. That is the bug.

The simplest fix is to call `removeCallbacksAndMessages(null)` at the start of both reset methods. This clears every pending runnable and message for this handler. I don't need to track individual runnables, and any future posts are covered too. I still need to check whether any caller relies on something posted earlier surviving a return to loading; I suspect none do. A test should post the delayed success path, call `showLoading` or `showSpinnerOnly` before the delay elapses, advance the looper, and assert that the dialog stays in the spinning state and is not dismissed.